When a dotted member chain such as "T.n" is resolved and an earlier segment cannot be resolved, the later segments are looked up as if they were standalone names. That can bind them to unrelated definitions. Resolution should stop once an earlier segment fails, in both places that walk these chains.

Both loops walk the segments of a chain, indexed by x. They decide whether to resolve the current segment as a member of its parent by testing only whether lastCalculatedVar is non-null. If so, they build the "parent type interpreter.member name" key, look it up through CDDic and cache the result in parentToCD. That test mixes up two cases. On the first segment there is no parent by design. On a later segment a null means the previous lookup failed. In the second case the code probably drops into the same path as a first segment, and the member name gets resolved with no parent context.

I'll branch on position instead, using x > 0. For a later segment with no resolved parent, the void method returns and the other returns null. The first segment keeps its existing handling. Callers of the value-returning method still need a look to confirm they tolerate null. A test should take a chain whose first part is unknown and whose last part matches a top-level name, and check that it does not resolve.